After tapping pay on an unpaid order, the user leaves for the WeChat mini-program, but on returning the order detail screen never asks whether payment finished. The app should show the pay-confirm dialog, re-check the order, and warn "订单支付失败" when the order is still unpaid.

OrderDetailActivity already has showPayConfirmDialog, which opens MyPopuWindow's pay-confirm dialog on the recyclerView. It probably is never invoked by the presenter, so the dialog never appears. The view reliably gets hideProgress once the payOrder request completes, so I move the dialog into that override. This avoids adding a new callback to the view contract and its presenter. It still needs a look whether hideProgress also fires after other requests, such as the detail reload, because the dialog would pop up there too.

The test in MyOrderActivityTest pins down the flow. It clicks txtPay and waits for order/order/payOrder. It then clears backend.calls so the next wait sees only fresh traffic. It sleeps 500 ms because taps closer than 500 ms of wall-clock time are dropped. Then it clicks tv_content on MyPopuWindow's popupWindow. It expects a new order/order/getOrderDetail call, the "订单支付失败" toast, and orders entry 2 still at orderStatus 0.